When the recomposer's effect job completes with a throwable, the shutdown path in StateMachineContinuation still treats the runner's job as a project-specific RunnerJob and registers completion through that type's own callback method. The runner's job should be handled as a standard kotlinx.coroutines Job, so that shutdown cancels it and reacts to its completion the standard way.

Right now the shutdown branch takes the lock on runner.stateLock, reads runner.runnerJob into a local typed as RunnerJob, and if it is non-null it moves the state cell to ShuttingDown, cancels the job with the cancellation exception, clears pendingWork, and calls onCompletion with a LambdaBody built from the runner and the throwable. The need is that the runner's job is to be a kotlinx.coroutines Job, so this code has to use Job's own API. That means typing the local as Job, importing kotlinx.coroutines.Job, and calling invokeOnCompletion, which is Job's way of registering a completion handler. Job.cancel already takes a CancellationException, so that call stays as it is.

Other things have to change too. The declared type of runnerJob on the runner probably has to become Job. Every other place that calls onCompletion or uses RunnerJob-specific members needs a look. LambdaBody with tag 17 has to be usable as the (Throwable?) -> Unit handler that invokeOnCompletion expects. The else branch, which records closeCause, is unaffected. A test should check that when the effect job fails, the state becomes ShuttingDown and the completion handler actually runs once the job finishes.